When a player chooses to add or edit a custom key layout from the key settings, the gamepad on the play screen enters edit mode, but nothing appears over it for adding keys, saving or leaving the editor. The player is stuck with a layout they cannot finish. The editor's title bar should appear over the gamepad whenever its layout is being edited, so a layout can be built and saved there.

GameKeyPresenter already listens on the event bus. It handles the internal switch event by loading the chosen layout's keys through loadKeys, using GameKeyRequestHelper. It does nothing when the key mode changes, though. So when the gamepad goes into edit mode, no editing controls get attached to the play screen's view. The title bar that offers add keys, save and exit lives in GameKeyEditTitleBarView. It already reacts to a mode plus an edit parameter, so the presenter only has to host it and feed it KeyModeChangedAction. I subscribe on the main thread, because the handler touches views. I create the bar lazily on the first mode change, using the view's context, give it the presenter's session type, add it to the view's container and keep it in a field. Later mode changes then reach the same bar and don't stack new copies. If there is no view or no context yet, I return early.

I still need to check that KeyModeChangedAction carries mode and editParam and is posted on both entering and leaving edit mode. I also need to check that the bar hides itself in normal mode. The test should build a gamepad with createGamepadViewNew in a real activity and start editing from "add". It should drag the left mouse key in from the add-key panel, then save with a name. It then checks that the upload, the selection and the read-back all happen.